When thumbnail compression fails, the cloud thumbnail flow still reports success and hands back a path to a missing or uncompressed file. Callers should instead receive a failure code when compression fails. Also, in the non-filename branch the reported size comes from the cache directory entry itself rather than its contents, so callers get a meaningless number. It should reflect the total size of the files in that directory.

Today, when `compress` is set, the code decodes the thumbnail and rewrites it in place as a JPEG at quality 10. If `bitmap.compress` returns false or an exception is thrown, it only logs through `AppLogger`. In the exception case it also deletes the partly written output file. Execution then falls through to building a `ThumbnailResult` from `thumbPath` and invoking `onComplete`. So a caller can get a path to a deleted file and believe it succeeded. I'll track failure in a local flag set in both failure paths. After the compression block, if the flag is set, I'll invoke `onComplete` with `DeviceErrorCode.ERRCODE_FAIL_201.code` and an empty `ThumbnailResult`, then return. Reporting from inside the stream-handling code would be messier and risk calling the callback twice.

Separately, `File(cacheDir).length()` on a directory is not the size of its contents. I'll sum `listFiles()` lengths and fall back to 0 when the listing is null. This counts only direct children, not nested folders, which is probably fine for a flat thumbnail cache.

Tests should check three things. A forced `compress` false or a thrown exception yields the fail code with no result path. A successful compression still returns a result as before. The reported size equals the sum of the files in the cache.